The expense database adapter leaks database resources. Several query paths return a value or null without ever closing the Cursor they opened: the two "total" sum queries, the two lookups that return null when nothing matches, and the existence check that returns false. The batch update method also never closes its compiled statements. On Android these leaks cause "cursor finalized without prior close" warnings and can exhaust cursor windows over time. Every query path should release what it opens, whatever the result.

Right now the two total-summing methods call mDb.rawQuery and then return straight out of the moveToFirst branch, or return 0, and neither branch closes the cursor. The two lookups that return a cursor hand it to the caller when moveToFirst succeeds, which is fine because the caller owns it then. When moveToFirst fails, though, they fall through to return null and the cursor is lost. The existence check already closes the cursor on its true branch but not before return false. In the batch update, statement and updateStatement run inside a transaction and are never closed.

For the totals, I'll read the double into a local, close, and then return it. Closing has to come after the read and before the return. I'll use FormUtils.closeCursor everywhere, since the file already uses it. I'm assuming it is null-tolerant, which matters in the lookup methods where the cursor can be null. That is worth a quick check. I am not wrapping these in try/finally. That would be tidier, but the returning lookups must not close a cursor they hand back, so explicit closes on the non-returning paths keep the ownership clear.

For the statements, I'll close both in the existing finally, after endTransaction. That way they are released even if an update throws. It assumes both are assigned before the try, which I should confirm.

A test should run each method on both the empty and non-empty paths and confirm that no open cursors remain. It should also check that the returned totals and booleans are unchanged.